The review list item's "earn credits" note stops building once the shared colour-and-bold text helper is provided only by the base library's StringUtils. That note covers both a posted review with credits and the "total credits" prompt before a review is left. It should keep showing the credit number in bold #009685 so users still see what they earned or can earn.

Today ReviewItemModel fills mEarnCreditTv in two branches: when review is non-null and review.credits is above zero, and when review is null but multi_credits.total_credits is above zero. Both call StringUtils.getColorBoldString with the formatted string, the credit value and "#009685". Otherwise the view is set to GONE. The bare StringUtils name resolves through this file's imports. The colour-bold helper is probably expected from com.dravoro.base_library.utils.StringUtils, which the new adapters import directly. This file's imported StringUtils is likely a different class.

Rather than switch the import, I use the fully qualified com.dravoro.base_library.utils.StringUtils at just these two call sites. Other StringUtils calls in this file may still need the current import, and replacing it could break them or cause a name clash. That is worth a look elsewhere in the file. Text, colour and visibility rules stay as they are. A test should confirm each branch still sets the styled text with the credit value highlighted, and that the view is GONE when neither condition holds.